Non-blocking action requests sometimes lose their feedback: a fast reply (accepted, started, completed) can arrive before the caller's feedback receiver is linked to the request, so the callback never fires. Blocking requests have the opposite problem: when an action is refused or aborted, the caller gets the failure reason back as if it were a normal result and cannot tell the two apart. Blocking callers should get an ActionFailureException instead. Incoming method-call requests should only reach the feedback callbacks, not arbitrary public methods. They should also accept null arguments, which currently never match a method.

Right now both non-blocking requestAction variants call sendActionRequest and only afterwards put the returned requestID and the feedbackReceiver into _actionRequestors. The transport send happens inside sendActionRequest. So the remote side can answer before the mapping exists. The incoming onAccepted or onCompleted call then probably finds no requestor and the feedback is dropped. That is a real ordering bug, and it is timing-dependent, which explains why it shows up only some of the time.

The fix is to register the receiver before the message leaves. I can't do that in the callers, because the requestID is only produced inside sendActionRequest. So I'll overload sendActionRequest with a FeedbackReceiver parameter. The existing four-argument form delegates with null, so blocking callers keep working unchanged. The mapping goes in just before _transport.sendMessageTo. If the send throws, a try/finally with a sent flag removes the entry again, so a failed send doesn't leave a stale requestor that nothing will ever clean up. I prefer this to registering under a pre-generated ID in the callers, because the ID generation stays in one place.

For blocking requests, the refused and aborted handlers currently call notifyWaiter with the raw reason. The waiting method then hands that straight back through both of its return paths, the early one when the result is already there and the one after waiting. The reason is probably a string or similar object, which looks exactly like a legitimate action result. I'll wrap it in an ActionFailureException whose message names the action ID and whether it was refused or aborted. Then, after removeWaiter in both paths, I'll check for that type and throw it. The method already declares ActionFailureException via sendActionRequest's signature, and I should confirm the blocking entry point declares it too. A null result now only means a void action, so the comment changes to say that.

Incoming method-call handling looks up any public method by name and reflects into it. Only the FeedbackReceiver-style callbacks are supposed to arrive over the transport. So I'll add a small static check that accepts onAccepted, onRefused, onCompleted, onStarted and onAborted, and throws NoSuchMethodException otherwise. That exception should then flow into the existing path that returns an exception as the result message. While in that loop: parameters[j].isInstance(null) is false, so any call carrying a null argument, such as a null result in onCompleted, never matches. Treating a null argument as compatible with any parameter fixes that. A primitive parameter would then receive null and fail at invoke, which presumably also ends up in the exception result.

Edge cases: a reply racing a failed send is harmless, since the entry is removed only when sendMessageTo itself throws. The existing removal of _actionRequestors entries in the refused and aborted paths stays as it is. I should still look at whether the completed path cleans up the same way. If a result arrives before the waiter blocks, the early-return branch must throw as well, which is why both branches get the check.

Tests should pin down several things. A transport that delivers an acceptance synchronously inside sendMessageTo must still reach the feedback receiver. A transport that throws from sendMessageTo must leave no entry in _actionRequestors. A blocking request that gets refused, and one that gets aborted, must each raise ActionFailureException whose message includes the action ID, whether the outcome lands before or after the caller starts waiting. A remote call to a name outside the five callbacks must come back as an exception result. An onCompleted call with a null argument must be dispatched.